The text-size settings slider formats its labels through a local slider-compat formatter interface rather than the Material Components slider's own label formatter. The sliders should plug straight into the Material slider, so label text on the text-size settings page is shown by the library itself.

SliderFormatter currently implements slidercompat.ValueFormatter and overrides formatValue(float). It ignores the slider value. Mode 0 formats the current scale of the TextSizeSettingsFragment as a fraction, so 120 gives 1.2. Other modes format the minimum size in points. DelegatingAdapter also implements ValueFormatter, and it is being moved to com.google.android.material.slider.LabelFormatter too. I want every slider formatter on the same Material interface. A formatter that mixes the two would no longer fit the Material slider's label API. I could keep ValueFormatter and adapt it at each call site, but that keeps a needless layer in place.

The fix is to switch the import and the implemented interface to LabelFormatter and rename the override to getFormattedValue(float). The body stays the same. Any remaining callers of formatValue on SliderFormatter, or setters that still take a ValueFormatter, still need a look. A test should check that mode 0 with scale 120 gives 1.2, and that other modes give the point size whatever slider value is passed.